Several request classes take a PacketWriter parameter but call it `reader` in their marshalling methods. In ComplexPingRequest this affects both `marshalLegacy` and `writeRequestBody`, and the same misnaming appears in the other request classes' `writeRequestBody` methods. Right next to it, `readResponseBody` takes a PacketReader that is also called `reader`. This makes the code misleading: it looks as if the request body is being read instead of written. Anyone maintaining the wire format can be tripped up by it. The parameter names should say what the objects are. Marshalled output and behaviour must not change.

In ComplexPingRequest, `marshalLegacy` and `writeRequestBody` both take a PacketWriter named `reader`. Every call in them is a write operation on that object. The calls are `traceBegin`/`traceEnd`, `writeUuid`, `writeInt32`, `writeInt`, `writeShort` and `nextCallId`, plus the pass-through to `writeBindRequest`. The class also has `readResponseBody(PacketReader reader)`, so the same name stands for two opposite roles a few lines apart. The other request classes have the same problem. These are RemAddRefRequest, ResolveOxidRequest, RemQueryInterfaceRequest and SimplePingRequest, where `writeRequestBody(PacketWriter reader)` only ever writes. Nothing is broken at runtime. The cost is that a reader of the code has to stop and check the type every time.

The cause is only a badly chosen parameter name, probably copied from method to method. I'll rename the PacketWriter parameter to `writer` everywhere it is misnamed. That matches the type name and pairs cleanly with the `reader` kept on `readResponseBody`. I considered shorter names such as `out` or `w`. `writer` reads most naturally next to the existing `reader`, and it says plainly which direction data flows. I am not touching the PacketReader parameter in `readResponseBody`. There the name is already correct.

The rename has to be complete inside each method body, or it won't compile. That includes less obvious uses. One is the argument passed to `writeBindRequest`. Another is the call in `marshalLegacy(writer)` from the trace-enabled branch of `writeRequestBody`. A third is `writer.nextCallId()`, which sits nested inside another `writeInt32` argument list. I also need to check that none of these classes, or their superclass, declares a field called `writer`. If one does, the new parameter would shadow it and change which object some expression refers to. Probably there is none, but it is worth a quick look before committing.

I am deliberately leaving the logic and the order of writes alone, in both the legacy and the non-legacy marshalling of ComplexPingRequest. That includes the two paths' different choices about how they write the authentication level. Mixing a behaviour change into a pure rename would make the change hard to review. The `decode("")` arguments, the trace structure and the `Log.log` call stay exactly as they are.

Other code that needs a look: any subclass or sibling that overrides `writeRequestBody` or calls `marshalLegacy`. Parameter names are not part of a Java method signature, so overrides and callers keep working whatever they name their own parameter. For consistency, though, I'll apply the same rename in the other request classes now rather than leave a half-fixed pattern. Javadoc or `@param` tags mentioning `reader` on these methods would need updating too, if any exist.

For verification, compiling is the main check, since a missed occurrence fails immediately. Beyond that, a test should pin down that the bytes produced by `writeRequestBody` are unchanged for each request type. For ComplexPingRequest that means both the trace-enabled path, which routes through `marshalLegacy`, and the normal path. The test should build a request with a fixed clsid, iid and authentication context, marshal it into a PacketWriter, and compare the output with a known byte sequence. The call id comes from `nextCallId`, so the test should start from a writer in a known state, so that value is deterministic.